The IM event listener contract is split across several near-identical interfaces in different packages. Their callback names vary too: onXmppMessage, onXMPPMsg, onImMsg, onMessage. The dispatcher can only deliver to one of them, so activities like the group-notification screen implement a listener type the dispatcher may not recognise. We want one shared listener contract that every screen implements, so events reach all registered activities reliably.

NewsGroupNotify implements XmppMessageListener from the net.im package and overrides onXmppMessage. Its siblings import other listener types from other packages: im.xmpp, net.event, net.im.ImMessageListener, im.event.ResultCallback. Each uses one of several method names. DispatchHandler iterates the registered callbacks and casts each value to a single type before calling it. Any activity registered under a different interface would fail that cast, or its handler would never be called. The fix is to point NewsGroupNotify, and every other activity the dispatcher serves, at the shared ImEventListener in the event package and rename the override to onImEvent. The handler body stays the same: it logs the message and reads the task type ordinal without acting on it.

I'm not adding adapters or keeping the old interfaces as aliases. That would preserve the fragmentation and still leave the dispatcher's cast fragile. The remaining registrants still need a look to confirm none still implement an old type. A test should register this activity with the dispatcher, post a message, and check that onImEvent receives it without a ClassCastException.